On the watch face screens, the word printed under each face is not tappable. Users naturally tap the label and nothing happens, which is confusing. Tapping the word should act exactly like tapping the face shown above it, so face selection works from either spot.

Today WatchfaceActivity has no handler for the label under a face. Only the face view itself carries a click listener, so a tap on the word does nothing. The layout can point the word at an activity method through android:onClick. That method then has to find the face's clickable view within the same parent and call performClick on it. Then whatever the face already does (select, preview and so on) runs unchanged.

The edit screens can simply click child 0 of the parent, because there the icon always comes first. Here the face may be nested, and its clickable view may sit deeper. So I search the word's parent recursively. I skip the word itself and hidden views, and I click the first shown view that has an onClick listener. The check for visible views matters when the placeholder and the real face overlap and only one of them is shown. The Kotlin center screens get the same logic. A test should check that tapping the word runs the same action as tapping the visible face, and that it never calls back into the word itself.